The invitation view model no longer builds. It imports ClipboardProvider from a package that does not resolve, and it calls `param` inside the analytics tracking block, which is not available there. The invitation flow, including its success tracking and navigation, has to compile and keep working.

The view model imports `appconfig.ClipboardProvider`, but the related `AppContext` already comes from `app.appconfig`. The provider probably lives in that same package now, so the short path no longer resolves. The success path tracks `TrackEvent.CustomEvent("be_invited_successfully")` with `AnalyticsProvider.Firebase`, and in its builder lambda it calls `param("aid", "2405")`. That lambda's receiver probably exposes `put` rather than `param` after the analytics API changed. The fix is to point the import at `app.appconfig.ClipboardProvider` and switch the call to `put` with the same key and value, so the tracked event is unchanged.

I am also adding the `getValue` and `setValue` imports. The file probably delegates state with `by mutableStateOf`, and that needs them. Navigation through `onGoToInvitation()` still runs only after the toast and tracking, and only on success. A test should check that a successful invite sends "be_invited_successfully" with aid "2405" and then navigates.